On another user's home page, the share results for WeChat, Weibo, QQ and QQ Zone do not reach the page today, so it cannot react when a share finishes. The page should receive those results while it is open, and it should stop receiving them once it is gone.

Right now OtherUserHomeActivity unregisters from DMGT in onDestroy and clears UserSessionManager there. Nothing ties the weixinShareHandler, weiboShareHandler, qqShareHandler and qqZoneShareHandler fields to EventCenter, so whatever the share flows post under event ids 50000 through 50003 never reaches this screen. I'm inferring that those ids map to WeChat, Weibo, QQ and QQ Zone from the handler names. The sender side still needs a check to confirm it.

I'll register each handler with EventCenter at the start of onCreate, right after super. I'll unregister the same handler and id pairs in onDestroy, next to the DMGT unregister. Pairing onCreate with onDestroy matches how the activity already handles its other lifecycle cleanup. It also means results that arrive while the page is in the background still get handled. Symmetric unregistering matters because the session comment says destroy also runs on configuration-change recreation. Without it, stale handlers would pile up and a result could fire twice. A test should post each event id while the activity is alive and check that the matching handler runs. It should also post after destroy or rotation and confirm nothing fires on the dead instance.